The hybrid web activity refers to the Omega analytics SDK entry point as `OmegaSdk`. The SDK exposes that class as `OmegaSDK`, so the activity does not compile against it, and the JS Omega bridge never gets injected into the WebView. The activity needs to build and inject it again.

Right now `GlobalHybridActivity` imports `com.didichuxing.omega.sdk.OmegaSdk`. When it has a WebView, it calls `OmegaSdk.addJsOmegaSDK(getWebView())` to inject the JS SDK events. The Omega SDK in use names its entry class `OmegaSDK`, all caps. The import won't resolve, and the static call points at a class that doesn't exist for this build. The fix is to use the correct class name in both the import and the call. The `getWebView() != null` guard and the call that follows stay as they are. I'd rather not add a wrapper or an alias class. A simple rename keeps the call in line with the SDK's real API.

Other files probably use the same wrong spelling, so I need to search the project for `OmegaSdk` and update each one. A compile check is the main test. A small instrumentation test could also confirm that `addJsOmegaSDK` is called when the WebView exists and skipped when it is null.